The encoders' static registration blocks do not agree with each other. Some register through tagRecord with ErrorRecord and ErrorEncodingEntry. Others use register, annotate, entry, describe or configure, with their own record, config and mode types. ErrorRecordEncoder still registers its five fields (tags 1 to 5) against the old ErrorRecord names. It should register them against the same event, config and policy types the other encoders now use, so every encoder registers its fields the same way.

Right now ErrorRecordEncoder's static block creates the singleton, stores it in INSTANCE, and makes five EncoderRegistry.build calls. Each call wraps EncoderRegistry.tagRecord(ErrorRecord.class, new ErrorEncodingEntry(n, EncodingMode.DEFAULT)) for n from 1 to 5. The encoders around it are moving to one form: EncoderRegistry.build(EncoderRegistry.tagEvent(EncodedEvent.class, new EncoderConfig(n, EncodingPolicy.DEFAULT))). This includes SingleErrorRecordEncoder, which used the same ErrorRecord form. This class should follow. I keep the five tag numbers and the DEFAULT policy exactly as they are. Only the target class, the entry type, the enum and the tagging method change, so the field layout stays the same.

I could give the ErrorRecord path its own entry point, but that would keep two parallel ways of registering, which is the thing being cleaned up. The class already implements Encoder, so its declaration needs no change. I should probably check its encode body for casts to a context type that is being renamed elsewhere, since the other encoders move to EncodingContext. Other registration call sites may also still use the old names and need the same update. A test should load the class and check that INSTANCE is non-null. It should also check that tags 1 through 5 are registered for EncodedEvent with the DEFAULT policy, with none missing and none extra.